The registration presenter's members injector does not match the interfaces it claims to implement. It overrides a method called `a` and calls `a` and `b` on its parent injector and providers, but `MembersInjector` and `Provider` define `injectMembers` and `get`. As a result it probably does not compile, and the dependency graph cannot inject `RegistrationPresenter`. What is wanted is an injector that fulfils those interfaces, so the presenter's context, API, schedulers, credentials, relays and session store are filled in when the app wires up registration.

Today `RegistrationPresenterMembersInjector` declares `MembersInjector` but overrides `a(RegistrationPresenter)`. It then calls `parentInjector.a(instance)` and `b()` on each of its nine providers. The dagger and javax contracts use `injectMembers` and `get`, so the `@Override` cannot match. Every field assignment goes through a method that the `Provider` type probably lacks. The related presenter has the same kind of opaque names on its Rx chains (`c`, `a`, `b`), and the avatar injector has the same problem. All of these need the same treatment before the registration and avatar flows can build.

The fix is to rename in place, not to restructure. The override becomes `injectMembers`, the parent call becomes `parentInjector.injectMembers(instance)`, and every `.b()` on a provider becomes `.get()`. A wrapper or adapter that kept the short names would only hide the mismatch. I keep the existing behaviour: null is rejected with the same `NullPointerException` message, parent injection still runs before the subclass fields so the base `Presenter` is ready, and the field order and the `create` factory signature stay the same.

A test should build the injector with stub providers and check three things. Each field on the presenter gets the value its provider returned. The parent injector is called before any provider. Passing null throws without touching the parent injector or any provider. After that, anything else that still calls the old `a` name on these injectors needs a check.